Click tracking and host-activity references are spread across several helpers: ClickBinder in one package, UiHelper, AgentHooks.setOnClickListener, and HostActivity from more than one package. In this offer list fragment, the error view's secondary button goes through the older binder. All click wiring should go through one tracked-click entry point so analytics and behaviour stay consistent across screens.

Today OfferListFragment attaches its error retry listener with ClickBinder.setOnClickListener, passing a ClickDispatcher with case 1. It also imports HostActivity from a host package. Other screens use a different binder package, UiHelper.setTrackedOnClickListener, or AgentHooks.setOnClickListener. So the same kind of click goes through several differently named helpers. I want one helper: AgentHooks.setTrackedOnClickListener from app.ui.view3. I also want HostActivity to resolve to AppCompatActivity through an import alias. The alias lets the code that names HostActivity stay as it is, instead of renaming every use.

I keep the listener object the same, ClickDispatcher(this, 1), so the dispatch case and what happens on click do not change. Only the registration call changes. I still need to check that the setTrackedOnClickListener overload accepts a View plus a View.OnClickListener, and that whatever this fragment does through HostActivity works on an AppCompatActivity. The same swap is needed across the other fragments, view holders and activities, including the renamed lifecycle hooks in MessageFragment. A test should click the error secondary button and confirm that the dispatcher's case 1 action runs and that one tracking event is recorded.